The network service interfaces, including the short-video one, do not import their annotations from the libraries the app depends on. The per-method domain annotation comes from a package named `e5`, and Retrofit's `Body`, `GET`, `POST`, `Query` and `QueryMap` come from a package named `f7`. It is unclear what either package is. These interfaces should use the real Retrofit HTTP annotations and the Retrofit helper library's domain annotation. The code should then build against its declared dependencies, and each endpoint should still resolve its base URL through the "domainName" key.

Right now `ShortVideoService` marks every suspend endpoint with `@Domain("domainName")` plus a Retrofit verb annotation, `@GET` or `@POST`, with a relative path such as "film-sv-vod/v1.1.0/sv/recommend". Parameters carry `@Body`, `@Query` or `@QueryMap`. The imports behind those annotations are `e5.Domain` and `f7.Body`, `f7.GET`, `f7.POST`, `f7.Query` and `f7.QueryMap`. It is unclear what `e5` and `f7` are meant to be. They are not the package names of Retrofit or of the Retrofit helper library the project probably uses for dynamic base URLs.

That mismatch matters in two ways. If those packages are not on the classpath, the interface does not compile. If some local code supplies them, Retrofit and the helper's interceptor look for their own annotation classes by type, so they would ignore look-alike ones. Either way, the fix is to point at the real types. I'll use `retrofit2.http.*` for the HTTP annotations. For the domain marker I'll use `com.king.retrofit.retrofithelper.annotation.DomainName`, whose simple name differs from the current `Domain`, so every use site changes, not just the import.

I considered keeping the annotation sites untouched by adding an import alias, or by adding small `e5`/`f7` shim packages that re-export the real types. An alias only hides the mismatch from future readers. Kotlin typealiases of annotation classes do work as annotations. Even so, I'd be keeping unclear package names alive for no benefit, and the helper's own docs and samples use `@DomainName`. Renaming the usages directly is mechanical and keeps the code readable.

The string argument stays "domainName" everywhere, so the lookup key the helper uses to swap the base URL doesn't change. Whatever code registers that key with the helper at startup needs a look to confirm it uses the same string. Otherwise requests would fall back to the default base URL. I also need to check that the helper reads `DomainName` by its value in the version on the classpath. The request paths, HTTP methods, parameter annotations and return types, such as `BaseResp<String>` or `BaseResp<List<VideoDataBean>>`, stay exactly as they are. Nothing about the wire contract moves.

The same pattern sits in the other service interfaces, so this isn't a one-file change. `PersonalService` and `FilmService` need the same import swap and the same `@Domain` to `@DomainName` rename. `UserService` also imports `e5.Timeout` for the `@Timeout(connectTimeout = 3, readTimeout = 3, timeUnit = TimeUnit.SECONDS)` on `getServerList`. That needs to come from the helper's annotation package too, with its parameters unchanged. Other services probably carry the same imports, and I'll search the project for any remaining `e5.` or `f7.` references. The build script should also declare both Retrofit and the helper library explicitly rather than relying on transitive versions.

For verification, the first bar is that the whole module compiles with no `e5`/`f7` imports left. Beyond that, a test should build the Retrofit instance through the helper with a mock server registered under "domainName". It should call one GET endpoint that uses `@QueryMap`, such as `getShortVideoUrl`, and one POST endpoint with `@Body`, such as `shortVideoShare`. It should then assert that the requests hit the registered host with the expected paths, methods, query parameters and body. A case for `getServerList` should confirm the per-method timeout is honoured.